The tests covering a maker's own ads on the OTC screen only deal with an ad that is already online. In that case the row's switch takes the ad offline and the more menu deletes it. Nothing checks the other direction. For an offline ad, the switch should open the quick edit dialog with its close, amount hint, "All" and Confirm labels in place. Confirming should put the ad back online on the server with the amount filled in, and then close the dialog. Without this coverage, a break in putting an ad back online would go unnoticed.

The test class currently builds its fixture in `myAds()`. It initialises the OTC API service and loads start data with one sell ad for the default user. That ad has coin 102, currency 2, price 1.05, limits 10 to 500 and pay method 1. The method picks that ad out of the server state, resets the Rx schedulers, opens the OTC screen through the navigator and returns the "my ads" list. The existing tests go from there to switching the ad offline and deleting it, so the ad is implicitly online. The quick-edit path, which the switch takes on an offline ad, has no coverage at all.

To reach that path I need the fixture to be able to produce an offline ad. The least disruptive way is to keep `myAds()` as it is and have it delegate to a new `myAds(boolean online)`. After the ad is located, that overload puts the `online` flag into the ad map, as if the ad had been taken offline on the web. I could add an `online` field to the start-data JSON instead. But I'm not sure the loader carries that field through, and setting the map directly is explicit and keeps the existing tests' data untouched. The flag has to be set before the screen opens so the list renders the offline state.

The new test clicks `ads_status_switch_ll` on the first ad row, at child index 1 because of the header. It then waits until `ShadowDialog.getLatestDialog()` returns a dialog that is showing and contains `id_quick_edit_confirm`. Requiring the confirm view matters here, because some other dialog, such as a loading one, could be the latest at that moment. I hold the dialog in a one-element array so the await lambda can assign it.

The labels are worth pinning, because the point is that the dialog shows its own words and not blanks or raw keys. The close text should match `otc_close`, and the amount field's hint should match `n_otc_myAdvert_input_online_num`. The "All" text should match `n_otc_all` and the confirm text should match `n_confirm`. All of these are compared against `activity.getString`, so the test doesn't hardcode any locale.

For the behaviour, I click "All" and then Confirm. The test user is expected to hold 100000 USDT, so "All" should fill that amount. After that I wait for the server-side ad to have `online` equal to true and assert that its `amount` is "100000". The comparison is against a string, which assumes the route stores the amount as submitted. That assumption probably holds, but it is worth checking against `OtcRoutes` if the assertion fails. Finally I wait for the dialog to stop showing, which confirms that a successful confirm dismisses it.

The imports need `Dialog`, `EditText` and `ShadowDialog`. The class comment should also mention that on an offline ad the switch opens the quick edit, and that its Confirm puts the ad online. The existing online tests stay as they are, because the no-argument `myAds()` still passes true.